On a WisePOS Plus terminal, the printer service can only print receipts on a paired Bluetooth WisePad printer. The terminal's own built-in printer can't be driven through the same service the signature screens bind to, so card receipts built for that terminal can't be printed from there. The service should also accept a receipt prepared for the terminal's printer and print it without blocking the UI. It should report progress and the outcome (success, no paper, overheat, other failure) through the same listener events the screens already handle. A test should cover this.

Today the printer service prints only through the SimplyPrint controller, for a Bluetooth printer. A receipt sent while no Bluetooth printer is connected starts a connection instead. ReceiptUtilityWPP already builds a Printer2 job for the terminal's own printer, but nothing in the service accepts it. So I'm adding a printReceipt overload that takes a Printer2. It refuses with PRINTING_IN_PROGRESS if a print is already running. It remembers the prior state and sets PRINTING, then calls startPrint on a background thread, because that call probably blocks while paper feeds. It posts the result back to the main looper, restores the prior state there, maps PrintRespCode onto the existing SimplyPrintController.PrinterResult values, and fires onPrinterOperationEnd. Reusing those enums means the screens need no new handling.

ReceiptUtilityWPP currently calls Printer2.getInstance(). A shared instance would carry text entities from one receipt into the next, so I'm having it construct a fresh Printer2 per receipt. Every call should then hand over exactly the receipt just built. I'm not trying to clear a singleton between prints, because that means more state to reason about on two threads.

Two edge cases matter. The first is the paper-out code. The second is that the state goes back to what it was before printing, not to CONNECTED. The Bluetooth connection is unrelated, and a terminal with no WisePad should stay as it was.

The test binds and pairs as the other tests do. It uses the coprocessor's PrinterHandler at 0x1B as simulated paper. I run it under native graphics mode, since the text entities probably rasterise through real bitmaps. The result is posted from another thread, so a waitForTheEnd helper idles the main looper until "end" shows up, giving up after 20 seconds. For a minimal card receipt I assert the event order PRINTING, SUCCESS, end. I also count separate inked bands of dot rows and expect three lines: merchant, total, and whose copy it is. Counting bands avoids pinning exact pixels. I then set the handler's status to PAPER_OUT, print again, and expect PRINTING, NO_PAPER, end. Afterwards I reset the status so other tests see a healthy printer.